The drawer toggle keeps its fragment in a public field whose name is misspelled, and nearby drawer and name-list code uses vague local names such as a flag, a one-letter activity, or a list called "change". These names are confusing to read and search for. The names should say what they hold, with the spelling fixed. Behaviour must not change.

The toggle stores the NavigationDrawerFragment it was built with in a public final field named drawerFragement. Both onDrawerOpened and onDrawerClosed read it twice: once to return early when the fragment is not added, since getActivity() would then be null, and once to call invalidateOptionsMenu() on its activity. The misspelling is the only problem. Anyone grepping for "drawerFragment" misses the field, and because it is public the typo leaks into the class's API. I rename it to drawerFragment and update the constructor and both callbacks. Because the field is public, I still need to search the project for other uses of drawerFragement, probably in the fragment or activity that owns the toggle, and rename them in the same pass or the build breaks.

I could keep the old name, or add a second correctly spelled field pointing to the same fragment, but that keeps the typo around and leaves two names for one thing. While I'm at it I rename vague locals in related code: flag becomes loggedOut, list_string becomes menuTitles, the one-letter a becomes activity, change becomes pages, and names becomes teamInfos where it really holds TeamInfo objects. These are pure renames. A test only needs to confirm that opening and closing the drawer still invalidates the menu, and that nothing happens while the fragment is detached.